The popup widgets in the bee widget package build their transparent backgrounds from the raw hex literal 0x00000000, which makes the intent easy to misread. Readers should see plainly that the background is meant to be fully transparent, with behaviour unchanged.

In CityAreaView, both branches that open mPopupwindow create a ColorDrawable from 0x00000000 and set it as the popup's background just before showAsDropDown. The value is correct, since a zero alpha channel makes it transparent. The problem is readability: a reader has to decode the ARGB literal and rely on the nearby comment to know it is deliberate. DropdownMenu does the same thing when it first builds its PopupWindow. Android's Color.TRANSPARENT is that same zero value and names the intent, so I'm using it in every one of these spots and importing android.graphics.Color.

I'm leaving the structure alone. I could pull the drawable into a shared helper, but that is more than a naming cleanup needs. In DropdownMenu I'm also renaming the local mListView to listView, because the m prefix wrongly suggests a field. Nothing changes at runtime, so no new test is needed. A quick look that the popups still open with a transparent background is enough.